The pinyin segmenter builds single-element lists through the candidate engine's `CandidateFactory`. That ties a pinyin utility to the engine package only to make a one-item list. Segmentation and the proxy selector should get their singleton lists from the standard Kotlin collection helper, so they no longer depend on the engine.

In `SyllableSegmenter`, the method that extends a segmentation wraps the current syllable `str` with `CandidateFactory.listOf` and prepends it to `f.parts` through `CollectionOps.ListOps.plus`. The score is length times 10, plus frequency times 1000, plus `f.score`. The exclusion count adds one when `str` is in `PinyinLexicon.singleLetterExclusions`. The engine import is there only for that one wrapping call. `NoProxySelector` uses the same helper to return its single `Proxy.NO_PROXY` entry. I want both call sites on `kotlin.collections.CollectionsKt.listOf`, which is the plain stdlib singleton-list function. A local utility would only add another helper to maintain.

The scoring and ordering stay exactly as they are. Only the list factory changes. The prepended syllable still comes first in `parts`. Other callers of `CandidateFactory.listOf` probably exist and still need a look. A test should check that a known segmentation keeps the same parts order, score and standalone-vowel count. It should also check that the proxy selector still returns exactly one `NO_PROXY` entry.